Several local variable names in the app are cryptic or misleading, which makes the code hard to follow. In the run screen's "view history" handler, the history record is held in a variable named `him`, which says nothing about what it is. Readable, descriptive names are wanted here and in similar spots, with no change in behaviour: saving, uploading and navigation should work exactly as before.

In the onConfirm handler, a SchemeHisModel is built and filled with the plan's objectId, the open time and elapsedSeconds. The plan's alltime is incremented and the plan is saved. The record is then either passed to SaveSchData.uploadSchemeHistory when the user is logged in, or given a local objectId starting with "loal" and stored through CommDao.saveOrUpdate with a map keyed on objectId. The variable holding the record is `him`, which tells a reader nothing. I'm renaming it to `history` at every use: the field assignments, the upload call, the local id, the map entry and the saveOrUpdate call. That matches the parameter name SchRecycAdapter now uses for the same model type.

This is a pure rename. The "loal" prefix, the order of saveScheme before the upload, and the intent extra "schnameToHis" all stay as they are. The odd spelling of the prefix is unclear, but stored local ids probably depend on it, so I'm leaving it alone. The same cleanup touches other files, such as `sigin` to `record` and `layoutParams2` to `titleParams`, and none of those change any logic either. No new test is needed beyond confirming that it builds. A quick manual check of both the logged-in and offline history paths should show that the same record is saved and that the screen still opens SchHisActivity.